The emoticon palette's bottom-bar keys, delete, alphabet-switch and space, are tagged with bare integers such as -5, -3 and 32. Its key dispatch also passes -1 for the x and y coordinates. A reader cannot tell what these numbers mean without looking elsewhere, and they can drift out of step with the keyboard's shared key-code definitions. I want this panel to use the keyboard's named key codes and the named "no coordinate" value. The sticker and emoji-art panels have the same need. Behaviour must not change: each key should still reach the keyboard exactly as it does today.

In EmoticonPalettesView, each bar key carries an Integer tag, and onClick passes that tag to registerCode. The delete key is tagged -5, the alphabet key -3 and the space key 32. registerCode calls onPressKey, then onCodeInput with -1, -1 as coordinates, then onReleaseKey, in that order. The delete repeat handler's pressDelete does the same thing with -5 written out three times. Nothing here is broken. The problem is that these are magic numbers copied from the keyboard's key-code scheme. The comment next to the delete tag only explains what the tag is used for, not what -5 means.

I plan to import com.android.inputmethod.latin.Constants and use its existing names. CODE_DELETE replaces -5, CODE_SWITCH_ALPHA_SYMBOL replaces -3, CODE_SPACE replaces 32, and NOT_A_COORDINATE replaces each -1 coordinate argument. I prefer this to a private set of constants in this class, because the listener on the other end interprets these codes using the same shared definitions. One source of truth keeps the panel in step with it. Before I swap anything, I still need to check that each Constants value is numerically identical to the literal it replaces. If any of them differ, this stops being a pure rename and would change which key the IME sees.

Some behaviour must stay exactly as it is. The press, input, release order in registerCode stays. The repeatCount that pressDelete receives is still forwarded to onPressKey unchanged. The isSinglePointer values stay as they are: true on press, false on release. The theme branches around the delete and alphabet images are left alone. The same cleanup applies to StickerView and EmojiArtView, which tag the same three keys and dispatch the same way. EmojiArtView also commits a newline from the literal 10 before the art text, and that literal can become Constants.CODE_ENTER. The panel tests that open panels by the raw codes -14 and -16 should use Constants.CODE_EMOTICON and Constants.CODE_EMOT_STICKER.

The tests should pin down that behaviour is unchanged. Tapping an emoticon cell and then the space key must still leave the emoticon followed by a space in the editor. The alphabet key must still return to the letter keyboard. Holding delete must still delete repeatedly. For the sticker and emoji-art panels, the existing tests for the share screen and for the newline followed by the art text should pass unchanged.